Permission checks compare the result of a self-permission query against a bare numeric literal, 0, which hides the intent: a reader has to know that zero means "granted". The permission-request path here and the crash handler's storage check should read plainly as checks for a granted permission, with behaviour unchanged.

In the permission-request flow of TaggedDelegate, each requested permission goes through PermissionCompat.checkSelfPermission, and any result other than 0 counts as denied. A denied permission is added to the denied list and, if shouldShowRequestPermissionRationale says so, to rationaleNeeded as well. The logic works, but the literal hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. The platform defines that constant as 0, so behaviour does not change, and the same is true for PERMISSION_DENIED and any other non-zero result. I'm keeping the != comparison rather than switching to == PERMISSION_DENIED, because a strict equality test on denied would read differently even though the outcome here is the same.

The crash handler's WRITE_EXTERNAL_STORAGE check has the same == 0 pattern and gets the same constant. That file probably needs its own PackageManager import, which I still need to check. There is no new behaviour to test. Existing tests of the denied and rationale split, if any, should pass unchanged.